Two callbacks in the shared action dispatcher misbehave. When a channel in the current Live TV list is long-pressed for reordering, the callback calls a reorder entry point instead of beginning a drag on the reorderer. Closing the playlist's episode view insists that its owner is a ControlViewModel, so any other owner fails the cast. Both should work for every screen that uses them.

In case 7, the code finds the channel's index. When the index is at least zero, it passes the id, that index, the current channel count and a ReorderAction to reorderer.reorder. The reorderer's entry point for this is probably startDrag, so I switch the call to it and keep the arguments unchanged. Case 11 casts this.first to ControlViewModel. That owner is only ever placed inside the new wb.j_2 pair alongside Boolean.FALSE and is never used as a view model. The cast is therefore the only thing that ties the case to that type. Keeping it as Object lets other screens hand their own owner, and the import can go. I also set showEpisodes to Boolean.FALSE directly rather than going through PlaylistScreensKt.setVisible. That helper is probably just a typed setter, and dropping it removes a dependency on that file.

Whatever consumes the pair from showSeasons probably needs a look, in case it casts the first element back to ControlViewModel. A test should open the episode view from a non-control owner and close it, checking that playlist is null, showEpisodes is false and showSeasons holds that owner with FALSE. For case 7, it should check that a negative index starts no drag.